Two camera screen tests each carry their own private copy of the same helper, which walks a view tree and returns the first text view whose text matches. The acne camera test also has its own private way to let posted main-thread work run. Every new screen test that needs to press a dialog button by its label or wait one frame copies these again, and the copies will drift apart. There should be one shared, package-level way for tests to find on-screen text and to advance one frame, with both tests using it and behaving exactly as before.

Today AcneCamTest and LiveMakeupCameraTest each have a private static findText(View, String). It returns the view itself if it is a TextView whose text content-equals the wanted string. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first hit, or null. AcneCamTest also has a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). It calls settle() after building the activity so the posted permission answer comes through, after each onSkinCareChecked call before reading the hint and countdown, and after pressing "OK" on the side-shot explanation dialog. The two findText copies are identical, so this is plain duplication, and settle() is the kind of thing the next camera test will need too.

I plan to move both into one helper class, ScreenTexts, in the beautyfacemakeupplus package, which sits above the skincare test package. It will have a static find(View, String) and a static frame(). find has to keep the exact semantics. The doctor-question loop in AcneCamTest ORs together `find(...) != null` over every shown dialog, so a missing text must still return null and not throw. The "OK" lookup calls performClick on the result right away and relies on a depth-first, first-match search of the dialog's decor view. Matching stays contentEquals against the TextView's CharSequence, so styled or spannable text still matches by its characters. frame() should keep the same short 20 ms idle of the main looper, so the countdown assertions ("3" visible, then GONE with "Put your face inside the frame") see the same state they see now.

I am not going to fold LiveMakeupCameraTest's own frame(camera) into the shared helper. According to its comment, it runs posted work and also lets drawn frames pass, because a panel is put in place after a layout. That is more than a looper idle, and merging the two would either slow the acne test or weaken the live-makeup one. So in that test only the findText call for "Lip gloss" switches to the shared find, and its frame(camera) stays.

Both tests then drop their private copies and import the shared class. After that, AcneCamTest may no longer need some of its imports, such as Looper, Duration, TextView and ViewGroup. shadowOf is still used for granting camera permissions, so that one has to stay. I will check the import lists by hand. The lookup of the doctor question through the raw integer resource id 2131692131 is odd, and it is unclear why it is not an R constant. I am leaving it as is because it does not depend on this change.

I do not think a new test is needed for the helper itself. The two existing tests exercise every path that matters: a hit inside a dialog decor view, a miss returning null across several dialogs, a hit nested under a fragment container whose parent gets clicked, and frame-driven UI updates. What they should still pin down after the move is that the hint and countdown assertions pass with only one frame of waiting and that the "OK" button is found and clickable. If either gets flaky, the shared frame() has drifted from the old settle().